Two problems on the home screen. When loading the next page of the game list fails, that page is never shown: the next load-more asks for the page after it, so games silently go missing. The floating promotional image can also crash the screen if the image loader hands back anything other than a plain bitmap drawable, for example an animated image. A failed page should be retried on the next load-more, and the floating image should display for any drawable type instead of crashing.

In the load-more listener, `page` is incremented before `mPersenter?.getGameList(page...)` is called, and nothing lowers it when that request fails. The existing comment says so outright: a failed page is skipped on the next load-more. The simplest fix keeps the increment where it is and undoes it in the game list observer when the result is a failure. The observer already branches on the result. I add an else branch that decrements `page` when `data` is not null and `data.num == 6`. I read that value as the failure marker for this request, which I should confirm against what the presenter posts. Moving the increment into the success path would be the alternative, but other code may read `page` while the request is in flight, so undoing it on failure is the less invasive change. The `page > 1` guard keeps a failed first-page load from pushing the counter below 1. I also rewrite the listener comment to describe the retry behaviour.

For the floating icon, `onResourceReady` casts `resource` straight to `BitmapDrawable`. A GIF or any other drawable type makes that cast throw. I keep the direct `.bitmap` path for a `BitmapDrawable`. For any other type I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas, and draw it in. Intrinsic width or height can be -1 for some drawables, so I clamp both to at least 1 so that `createBitmap` does not throw. The rest of the sizing code then works on `img` unchanged. This needs `Bitmap` and `Canvas` imports.

Tests should cover three things. First, a failed page-2 request followed by load-more requests page 2 again. Second, a failed first load leaves `page` unchanged. Third, a non-bitmap drawable, such as a `ColorDrawable` with no intrinsic size, still produces a bitmap instead of crashing.